The paging effect for statement templates, and several sibling start-up and reload coroutines, call two helpers on an unclearly named class under the com.bumptech.glide package, even though the work is coroutine result handling and launching intents on a view model. Readers cannot tell what these calls do, and the code depends on an image-loading package for unrelated behaviour. The calls should use the proper Kotlin and Orbit entry points, and the coroutine classes should declare typed Function2, with no change in behaviour.

CheckPagesEffect.invokeSuspend first passes its resume value to com.bumptech.glide.d_2.X0. It then reads areGroupsLoading and the page counters from the store's state. When intValue2 is below i, it starts LoadNextGroupsPageEffect through d_2.d0. Otherwise, when intValue is below groupsLastPage, it starts LoadNextTemplatesPageEffect the same way. Going by the comments in the sibling classes, X0 probably rethrows a failed result and d0 probably launches an Orbit intent on the view model. The names hide both, and they sit in a package that has nothing to do with either job. The class also implements a raw Function2.

I will call kotlin.ResultKt.throwOnFailure directly, and Orbit's SimpleSyntaxExtensionsKt.intent with the same view model, the same true flag and the same effect instance. I could keep the helper and rename it, but that keeps a needless indirection in an unrelated package. I will also type the interface as Function2<Object, Object, Object>, which makes the signature explicit without changing erasure. The same rewrite applies to StartLoadingEffect, LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine, LoadAgreementCoroutine, LoadingStateSuspendLambda and ReloadActCoroutine2, plus other call sites of d_2.X0 and d_2.d0 that still need a look. Once nothing uses those helpers, d_2 may be removable.

The branch order and conditions stay exactly as they are: groups are checked first, and the templates check only runs in the else branch. A test should cover three cases. A failed result must throw before any state is read. With intValue2 < i, only the groups intent is launched. Otherwise, with intValue < groupsLastPage, only the templates intent is launched, and when neither holds nothing is launched and Unit is returned.